Three camera tests repeat the same setup step for step. QuestionActivityTest, TaskWorkClearActivityTest and the shared harness each grant the camera and storage permissions and register a back camera. The two camera tests also fake a shot the same way: tap the shutter, build a JPEG, reach into the camera's picture callback by reflection, then idle and lay out the screen. When one copy changes, the others drift. I want each test to say in one line "this phone has a back camera" and "take a shot with this shutter". The tests' assertions must stay exactly as they are.

In QuestionActivityTest, the private `camera(entrance)` helper grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(...)`. It then builds a `Camera.CameraInfo` with facing set to back and registers it with `ShadowCamera.addCameraInfo(0, ...)`. JobHarness does the same six lines in its gallery-photo helper, before it follows the intent. The shot test taps `iv_question_camera` and writes an 800×600 RGB `BufferedImage` to JPEG. It pulls the activity's `camera` field and that device's `mJpegCallback` with `ReflectionHelpers` and calls `onPictureTaken` with the bytes. Then it idles and frames the decor view. TaskWorkClearActivityTest repeats this with `shutter_button`. The step is needed because the host's camera never answers on its own.

Both blocks belong in JobHarness, since it is already the static toolbox the tests import. I'll add `backCamera()` for the permissions and camera info, and `shoot(Activity, int shutter)` for the tap-to-frame sequence. Taking the shutter id as a parameter covers both screens. Each screen keeps the device in a field named `camera`, so one reflection path works for both. A base test class or a JUnit rule would also work, but the tests already rely on static harness calls, and a rule would hide setup that only some tests need. `shoot` declares `IOException` because `ImageIO.write` can throw it. The callers already allow checked exceptions, since they called `ImageIO.write` inline before.

Order is the main thing to keep. The permissions and camera info have to be in place before the activity is created, so in `camera(entrance)` the call to `backCamera()` goes before the intent is built. In JobHarness it goes after the temp photo is written and before `follow(intent)`, the same spot as today.

The callers change as well. QuestionActivityTest loses the imports that only setup used: shadowOf, Manifest, Camera, ShadowCamera, ReflectionHelpers, BufferedImage, ByteArrayOutputStream and ImageIO. TaskWorkClearActivityTest gains a static import of `shoot`, drops `idle`, ReflectionHelpers, BufferedImage, ByteArrayOutputStream and ImageIO, and keeps ShadowCamera. Both tests used to look the crop view up twice, once for the height check and once for the recycled-bitmap check. Now each fetches the `ImageView` once, right after `shoot`, and runs both assertions on it. The height check is only correct after the frame, which is why `shoot` ends by laying out the screen.

No new test is needed, because this is a refactor of test code. The existing shot tests pin the behaviour. After a shot the crop has a height greater than zero, its bitmap is not recycled, and submitting leads on to the next screen. The gallery path through JobHarness has to keep passing with the shared camera setup.